Refreshing the weekly articles list crashes the app: when the list is refreshed or invalidated, the paging source fails because it never supplies a refresh key. A refresh should simply reload from the first page. The source should also build against the `WeeklyArticle` type the adapter and fragment now use.

Today `getRefreshKey` in `WeeklyArticlesPagingSource` is just `TODO()`. It throws `NotImplementedError` as soon as Paging asks where to restart after an invalidation, so pull-to-refresh or any invalidate kills the list. I could compute a key from `state.anchorPosition` and the closest page's prev or next key to keep the scroll position. I'll return null instead, so every refresh goes back to the first page. It's the simplest correct behaviour for a short weekly feed. The cost is that the user's scroll position is lost on refresh. This relies on `load` treating a null `params.key` as the first page, which I still need to confirm.

The imports need fixing too. `WeeklyArticle` now lives under the `domain` package, matching the adapter and fragment. The `j_2` import points at an unclear `app.retrofit` location. I'll alias Retrofit's `HttpException` to that name so the existing error handling in `load` probably compiles unchanged. A test should check that `getRefreshKey` returns null even when the state has an anchor position, and that a refresh calls `load` with a null key.